The widget tests carry their own copy of the login steps: they set the guide-shown flag, fill in the logon form, wait for the account and then drain started activities. This copy can drift from the shared login helper in the start tests. The widget tests should log in through the same path the start tests use. They don't need a built main screen, so the shared way in should let them skip building one.

Today StartTest.logInToMain marks the guide as shown, logs in, takes the ActivityMain intent that the login started, and waits until isValidAccount holds for the app's account. It then builds and sets up ActivityMain from that intent. WidgetTest has a private logIn that does nearly the same steps by hand. It uses the literal "guide_shown" key and then loops over getNextStartedActivity to throw away what the login opened. The widget tests only need a logged-in account. Building the main activity there would add work and might start services the widget tests check.

I'll split the helper in two. A public static logInForMain does the login and wait and returns the main intent. logInToMain stays package-private and builds the activity from that intent, so the start tests behave as before. WidgetTest imports logInForMain statically, drops its private logIn, and passes "alice"/"alice123". One thing to check: nextStarted consumes the main intent, but the old drain loop emptied the whole queue. Later calls to nextActivity in the widget tests probably still see the right intent, but that needs a look. The existing widget tests cover this.